The legal notices header in the about/legal screens no longer lines up with the app utilities. The helpers it uses to show the app's name and build time now go by other names, so the header needs to use those. The header also needs to show the same label and build time that each session logs. Separately, the device-id copy action needs a way to reach the adapter that owns the header.

Today `HeaderViewHolder` fills the app name view from `AppUtils.getAppName` and the build line from `AppUtils.getBuildTime`. `AppUtils` now uses `getAppLabel` and `getBuildTimestamp`; its `getAppInfo` builds the session log from them. So I am switching the header to those two calls. That keeps the on-screen label and build time in step with what gets logged. The `SimpleDateFormat` pattern and the `app_version_info` string stay as they are. I still need to check that `getBuildTimestamp` returns a type that `format.format` accepts, such as a long or a `Date`, so the shown text does not change.

The copy listener gets the holder (`this`), not the adapter. As an inner class the holder does hold a reference to its adapter, but a separate listener class probably cannot reach it through the holder. I am adding a public final field on the holder set to `LegalNoticesAdapter.this`. I prefer that to changing `CopyDeviceIdClickListener`'s constructor, which would ripple into every place that builds it; that still needs a look. A test should check that the header shows the label and the formatted build time, and that the listener can get from the holder to the owning adapter.